The message handler in MyFirebaseMessagingService calls several getters and then throws away their results: the sender, message ID, sent time, data size and string, and every key and value in the data. This clutters the code and does no useful work. Remove these calls so the handler reads cleanly, without changing how notifications behave.

In onMessageReceived there are bare calls at the top to remoteMessage.getFrom(), getMessageId() and getSentTime(). Inside the data branch the handler calls data.size() and data.toString(), then loops over data.entrySet() calling getKey() and getValue() on each entry. None of these results is stored, logged or used. They look like leftovers from debugging where the logging was dropped but the calls were kept. The real logic, which checks the prefs flag and then handles "open_id" versus keys of the form "open_<id>", does not depend on any of them.

I am deleting the calls outright instead of wiring them into a log statement, since nothing in the handler needs that information. The getters on RemoteMessage and Map should not have side effects, so removing them should not change behaviour. The local data variable stays because the open-id logic uses it. A test should confirm that a data message with "open_id", or with an "open_<id>" key, still produces the same notification or navigation, and that turning notifications off in settings still suppresses them.